The runtime tests cover bottom-up assembled services and clients built from generated proxies. They do not cover the top-down path, where a service is assembled from an existing WSDL plus a user-written implementation class. Nothing checks that such a service, once deployed, actually sends calls to the user's implementation and not to a stub or echo. I want a runtime test that takes the calc service's WSDL, generates the interface, supplies an implementation whose results are easy to tell apart, assembles and deploys it top-down, and confirms that a call returns the implementation's result.

Today the runtime test class deploys services, calls them over HTTP, and checks status and body. One example is the echo check that expects "200" and "<result>echo:hi</result>". In generatedProxyCallsTheService, a ChildJvm runs Main with -genProxy against the saved calc WSDL. The test then builds a javac argument list by hand: -d for the classes folder, -cp for the current java.class.path, and every .java file found by walking the output folder. It runs it through ToolProvider.getSystemJavaCompiler() and asserts the exit code is 0. The top-down assembly path has no such test, so a regression that deploys a service without wiring it to the user class would go unnoticed.

The new test needs the same compile step. The generated interface has to be compiled together with a hand-written implementation before -topDownAssemble can load the class from -input. I will not duplicate the javac block. I will pull it into a private static compile(File sources, File classes) helper and have the proxy test call it too, so the two tests cannot drift apart. The helper keeps the behaviour unchanged: same classpath, same .java filter, same assertion on the exit code.

For the test itself, I save the WSDL from server.body("/calc/calc?wsdl") under a distinct name, calctd.wsdl. I run -genInterface with -packageName td into its own sources folder and assert the child exit code, showing gen.out if it fails. Then I write td/CalcTd.java implementing Calc. Its add returns 10 * (a + b), so a real call is obvious: 2 and 3 must give 50, not the plain sum 5. That rules out passing by accident through some default or through a different deployed calc. The implementation also has to provide greet, probably because the generated interface declares it. I compile, then assemble with -wsdl, -className td.CalcTd, -input pointing at the classes folder, and -packageName td, and deploy it as calctd.

The assertion posts add(TYPES, 2, 3) to /calctd/calctd and expects status "200" with "<result>50</result>" in the body, and the message shows the body on failure. The folders tdsources and tdclasses, and the calctd name, keep this test separate from the proxy test's files and deployment under the shared work directory. One point still needs a look: whether -genInterface really names the interface Calc in package td. The hand-written class depends on that name.